The camera list test checks only that paging between tabs and back leaves the camera list registered the same number of times. It never checks that closing the main screen unregisters the list's receiver. A listener that outlives its screen would slip through unnoticed, so the test should pin that down.

Right now the test takes the started EventCamSwipeActivity from SignInTest.MainScreen(). It counts receivers with StandIn.Receivers(CameraListFragment.class). Then it switches to tab 2 and back to tab 0, idling the main looper after each switch, and asserts the count is unchanged. That catches double registration, but a fragment that never unregisters would still pass. What I want is to keep the ActivityController, drive it through pause, stop and destroy, and expect the count to drop by exactly one. That follows from the assumption that the main screen holds one camera list. The test's new name should say that closing the main screen leaves the list's receivers.

Once the tab switching goes, the Looper import is no longer needed. Comparing against the count taken right after startup, rather than against zero, keeps the test independent of any receivers other tests may have left behind. If the screen ever hosts more than one camera list, the "minus one" expectation will need to change.